The main menu scene tests have grown to cover things that other tests already pin down, and they start a full menu more often than they need to. Each start loads real data, texts, resources, the profile and the scene manager, so every extra test adds run time and one more place to keep in step. I want the main menu tests cut back to what belongs to the main menu. Behaviour already tested elsewhere should be dropped here, and checks that fit together should share one menu start. Settings persistence and the exit paths must stay covered.

The settings test starts the menu, flips the sound, music and notification toggles and checks that the config changed. A separate test, controllerToggleIsSaved, then starts the menu again only to press the controller button. Without a controller that button is not on the stage, so the test presses it the way the navigator would with click on the field. It asserts both AppContext.config.forceControllerDisabled and the value read back through AppContext.configSaver.load(). Two more tests reach past the menu. pendingJobRunsOnce checks that MainMenuScene.pendingJob is cleared and runs once across a re-entry. confirmAnswersFalseOnBack pushes a ConfirmScene and checks that Escape returns Boolean.FALSE and not null.

The problem is repetition, not a bug. Each start is costly, and the confirm test is about ConfirmScene's result, not the main menu. The other test classes in this same cleanup trim overlap the same way. The HTTP tests, for example, leave the profile-replacing branch to WarCryGamePingTest. So I'm folding the controller press into the settings test, right after the other toggles, and keeping the comment about why it is clicked directly. Of the two controller checks I keep only the reloaded saved value, since a value that comes back from the saver after load() shows the toggle took effect and was written out. I'm also dropping the pending-job and confirm-on-back tests from this class.

I could have kept the controller test separate and only deleted the others. But the settings test already does the same setup and the same kind of check, so a second start buys nothing. One thing to watch in the merged test is the order. The controller click comes after the sound, music and notification assertions, and the saver load comes after all of it. It should still read the whole saved config, toggles included, though I'll confirm that the earlier toggles also persist and don't fight the reload.

Before removing the two behavioural tests, I need to check where else they are covered. The null-versus-FALSE answer matters because LogoutClickListener and StickmanFlashScene unbox it. If no ConfirmScene test checks Back, that check should move there and not just vanish. The same goes for pendingJob running once. With those tests gone, the imports for assertSame, JSceneResultHandler and ConfirmScene become unused and go. I also need to see whether calls and assertNull are still used by the remaining tests, and drop them too if not.

What the suite should still guarantee here is narrow. Every settings toggle on the main menu, the controller one included, ends up in the saved config. A newer profile shows its dialog and exits, and Escape on the menu exits. The dropped guarantees should each stay pinned by exactly one test somewhere, not by several.